Several activities in the app still use bare integer literals where Android has named constants. Examples include the fullscreen window flag written as 1024, activity results compared against -1, and permission checks compared against 0. These magic numbers make the code hard to read, and some files carry comments whose only job is to explain what a number means. The goal is for these call sites to read as what they mean, with no change in behaviour. Fullscreen screens, result handling, and permission prompts should all work exactly as they do now.

In SelectOptionActivity, onCreate hides the status bar by calling getWindow().setFlags(1024, 1024). onActivityResult tests resultCode == -1 twice: once in the outer condition, which also admits the picker request codes 7457 through 7460 so that a cancelled pick still reaches its branch, and once inside the picker branch. The video-picking click path asks for WRITE_EXTERNAL_STORAGE when checkSelfPermission(...) != 0. Each literal is exactly the value of a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is Activity.RESULT_OK, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in the names therefore changes no value.

I'll use the framework constants themselves rather than local aliases or explanatory comments. Comments are what the other activities currently rely on, and they drift out of sync with the code. RESULT_OK is inherited through AppCompatActivity, so it needs no import. FLAG_FULLSCREEN needs android.view.WindowManager and PERMISSION_GRANTED needs android.content.pm.PackageManager, so I'll add both imports. I'll leave the request codes (69, 444, 7457–7460, 1) as literals. They are the app's own values, not platform constants, and inventing names for them is a separate cleanup.

I have to be careful with the outer condition, resultCode == RESULT_OK || requestCode >= 7457 && requestCode <= 7460. Because && binds tighter than ||, its meaning holds as long as I replace only the -1 and leave the operators and bounds untouched. The same applies to the != comparison in the permission check.

The same substitution belongs in the other fullscreen activities: PreviewActivity, SplashActivity, StoreActivity, VideoPreviewActivity, SelectEffectActivity, and StickerStoreActivity. While there, I'll also fix a few related literals. PreviewActivity's result check and its rotation repeat count of -1 become RESULT_OK and Animation.INFINITE. SelectEffectActivity's background colours 0 and -1 become Color.TRANSPARENT and Color.WHITE. Comments that only translated a number can then go, and comments that say more than that should be kept or shortened. Other files probably contain similar literals and still need a look.

Since behaviour should not change, a test should pin down the following. A cancelled picker result with a code from 7457 to 7460 still reaches the cancel branch, and a RESULT_OK crop result with request code 69 still processes the output URI. The permission request fires only when storage permission is not granted. The window of each touched activity still has FLAG_FULLSCREEN set after onCreate.